The image editor test suite misses several behaviours. The save test only checks that a 60-pixel-wide JPEG lands in the save directory. It does not check that the default watermark is burned into the bottom-right corner, that the rest of the picture matches the edited preview, or that saving opens the picture viewer. Nothing tests opening the editor straight into a chosen sticker package. Nothing tests that the "new" badge on the editing entry stays until both the beauty and magazine features have been opened. These are user-visible behaviours, and a regression in any of them would currently go unnoticed.

Right now `saveWritesTheEditedJpegAndReturnsIt` taps through the tools and save in one `tap` call. After idling it checks that the activity finishes, that the result URI points to a `zcamera-*.jpg` in `FileStorage.getSaveDirPath()`, and, using bounds-only decoding, that the MIME type is image/jpeg and the width is 60. That proves a file of the right shape exists but says nothing about its pixels. A save that dropped the watermark or wrote an unrelated image would still pass. The test also ignores what the activity launches afterwards.

To check content I need a reference for what the edit looks like before save. I'll split the tap sequence so the last tool tap, `R.id.rl`, happens first. Then I'll grab the preview with the existing `copy(activity)` helper and only after that tap `R.id.i2` to save. The JPEG gets decoded fully instead of bounds-only, so I can read pixels. The width assertion moves to `jpeg.getWidth()`, and the MIME check still works because `outMimeType` is filled on a full decode too.

For comparing pixels I'll add a small `distance` helper that sums the absolute RGB channel differences. The default watermark should sit in the bottom-right corner, so a point like (53, 77) should differ clearly from the preview; I'll require a distance above 60. A point far from it, (10, 10), should match closely; JPEG compression adds noise, so I'll allow anything under 30 rather than demand equality. Both numbers are guesses tuned to the 60-pixel test image. If the watermark's footprint or default position differs from what I expect, I'll have to look at the watermark drawing code and adjust the coordinates. Last, the next started activity should be `PictureViewActivity`, which needs a new import.

Two behaviours have no tests at all. The first is the sticker pick. The editor can be started with the `com.talsabex.camera.action.PICK_TO_ADD_STICKER_EDIT` action and a package-name extra. I'll use `EmojiStickerManager.BUILT_IN_PACKAGE` so the test doesn't depend on installed packages. The editor should come up with `getCurId()` equal to `R.id.a85` and the emoji panel visible. The extra key is `com.jb.zcamera.extra.PACKAGE_NAME`, even though the action has the talsabex prefix. That mismatch looks odd, so I should confirm the editor reads exactly that key before relying on it.

The second is the "new" badge `R.id.a05`. On a fresh `pickToEdit()` start it should be visible. Then I open the edit panel with `R.id.a04`, go into beauty with `R.id.a86`, and back out with `R.id.i1`. That alone must not clear the badge, so a new activity still shows it. After also opening magazine with `R.id.a8c` and backing out, a fresh start should show the badge as GONE. This relies on the "seen" state persisting in preferences between activity instances within one test. I should check that the test setup doesn't reset prefs per `start`, and that the state isn't cached in a static field that would leak into other tests.

No production code changes are intended. These tests pin existing behaviour: watermark placement on save, the viewer launch after save, the sticker-pick entry point, and the badge needing both features opened before it goes away.